When a user card is put into a non-default state, the state tint colors only the image itself. The card's background stays untinted, so the card looks half-highlighted. The tint should cover the background as well, and clearing the state should remove it from both.

Right now setState in UserCardView stores the state. If the state is zero or less, or at or beyond the length of STATE_TINTS, it calls clearColorFilter. Otherwise it calls setColorFilter with the matching tint in SRC_ATOP mode. That filter only reaches the ImageView's image drawable, and the background drawable is never touched, which explains the mismatch. I'll fetch getBackground() once and apply the same filter to it, or clear it, in the same two branches. A null background has to be skipped.

I'll call mutate() before changing the background's filter. Background drawables loaded from resources probably share constant state, and without mutate() tinting one card could tint every card that uses the same drawable. setCardState likely needs a look to see whether it routes through setState. A test should confirm three things: a valid state tints both drawables, an out-of-range state clears both, and sibling cards sharing the background resource stay untinted.